The reward-ad show callback no longer compiles. It writes the "openTimesDate" marker and the per-RitId ecpm value through SharedPrefs calls that don't match the current SharedPrefs API. The daily reset, which clears the prefs and then records today's start, and the ecpm-by-RitId recording should keep working as before, with the module building again.

In onRewardedAdShow, the listener compares the stored "openTimesDate" with TimeUtils.getTodayStartMillis(). When they differ, it clears all prefs and stores today's start. It then stores preEcpm under adNetworkRitId and logs the full map. The writes go through SharedPrefs.putLong and SharedPrefs.putString, which are out of line with the helper's current API; the expected replacements are putLong2 and putString2. The same effort is probably behind the other call sites changing to properties such as MsdkManager.currentActivity and MsdkManager.application. I'll switch only the two write calls to putLong2 and putString2. The getLong read, clearAll and getAll stay as they are, and so do the keys and values.

Before relying on this, I still need to check that putLong2 and putString2 take the same (context, key, value) shape and write to the same store that getLong and getAll read. If they don't, the date check fails on every show and the prefs get wiped each time. A test should show that two shows on the same day keep both RitId entries, and that a date rollover clears them and then stores the new start.